Tapping an album's sync status in the album detail screen should send people to the right place. Wi-Fi settings should open while sync waits for Wi-Fi, and the storage page should open when cloud space is full. When both apply, Wi-Fi wins. The click handler should follow the holder's current sync-state fields so it keeps working.

Right now onClick in AlbumDetailClickListener branches on holder.needWifi and then holder.storageFull. The first opens the Wi-Fi settings screen through the AlbumDetailActivity from activityRef. The second calls CommonJumpHelper.jumpToMyStorage. The holder's sync state is probably now expressed as syncPending (waiting for Wi-Fi) and syncInProgress (the flag this listener treats as cloud space being full), so the old names no longer match. The listener has to read the new fields while keeping the existing order: check syncPending first, then syncInProgress in an else-if.

I'll keep the two-branch structure and only swap the conditions. I'll also update the comment so it explains what each flag means here, since syncInProgress standing for a full cloud space is not obvious from the name. Whatever sets these flags on the holder probably needs a look too. A test should pin down three cases. With both flags set, only the Wi-Fi intent fires. With only syncInProgress set, the storage jump happens. With neither set, nothing happens.